The month calendar view crashes when a day's stored item data is corrupted or is not valid JSON. It should instead treat such a day as having no item and keep rendering the grid, so one bad entry doesn't break the whole calendar screen.

In CalendarMonthAdapter the cell rendering reads a stored string, string1, and checks it with string1.length() > 2 and gson.fromJson(string1, ItemBean.class) != null before parsing it again to copy the item. If the stored text is malformed, Gson throws JsonSyntaxException out of getView-style code. Nothing catches it, so the adapter, and probably the app, crashes. The length check only guards against empty or trivial strings, not broken ones.

I want malformed input to follow the existing "no item" path. I'll do one trial parse in a try/catch and reset string1 to "" when it throws. The length check then fails and the existing else branch runs unchanged. That is simpler than wrapping the whole branch, though it adds one more parse of the same string. I need to import JsonSyntaxException. A test should feed a non-JSON string and check that the cell renders as empty without throwing, and that valid JSON still shows its item.